The PIN keyboard setup helper is hard to read and maintain because it relies on helper types with unclear short names (fw2, cj6, u23, v62) for parameter null checks, the key-press callback base and its unit return value. The rest of the app is moving to the standard Kotlin runtime types for the same jobs. This helper should do the same, so readers can tell at a glance what each call does and the code stays consistent across modules. Keyboard behaviour must not change.

Right now setUp calls fw2.f on recyclerView and pinEntryView with their parameter names, then gives the RecyclerView a three-column GridLayoutManager and an 8dp SpacingItemDecoration. The local KeyListener class extends u23, implements v62 and passes arity 1 to super. Its onKeyPressed checks its argument with fw2.f and branches on the key's PinKeyboardOperation, and invoke casts to PinKeyboardModel and returns cj6.a, which the comment calls the shared unit result. From how they are used, these four names probably stand for Intrinsics.checkNotNullParameter, Lambda, Function1 and Unit.INSTANCE. Nothing in the names says so, and that is the whole problem.

I'm switching to the kotlin.* types directly: kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The specialty screens and ContractDetails are getting the same treatment, so this keeps the project on one vocabulary. The other option is to leave the short names and explain them in comments. That keeps the indirection and leaves this file out of step with its neighbours, so I'm not taking it. Only the import lines, the KeyListener header, the unit return value and the call sites change. The grid span, the decoration, the key branching and the invoke-to-onKeyPressed path stay as they are. I still need to check that the Kotlin standard library is a declared dependency of this module, and whether anything else still refers to the old helpers before they can go.

A test should check three things. setUp with a null recyclerView or pinEntryView still fails and names that parameter. Invoking the listener with a digit model updates the PinEntryView the same way as before. invoke returns Unit.INSTANCE, so anything that reads the callback result sees no difference.